The remote config manager is awkward to reach from Java. Callers go through a Kotlin-style `Companion.getInstance(...)` accessor and also hold a leftover `INSTANCE` reference they never use. The manager should be a plain Java class with a static `getInstance(Context)` accessor, and its callers, including the Firebase verification screen, should use that directly.

Right now the verification activity first assigns `FirebaseRemoteConfigManager.INSTANCE` to a local variable it never reads. It then reads `configMap` and `receivedTime` through `FirebaseRemoteConfigManager.Companion.getInstance(this)`. The manager is becoming a plain Java singleton with a synchronized static `getInstance(Context)` plus a no-argument overload. So `Companion` and `INSTANCE` go away, and every call site has to move to the static accessor or it won't compile. For this screen, that means dropping the dead local and calling `FirebaseRemoteConfigManager.getInstance(this)` in both places. The new `getInstance` builds the manager from the application context rather than the activity, which avoids holding on to the activity.

The behaviour of the screen shouldn't change. The adapter still gets a snapshot of `configMap` taken at creation. A `receivedTime` of 0 still shows "false". `configMap` is now typed `HashMap<String, Object>`, while this screen keeps a raw `HashMap`; I'll probably check whether the adapter copy needs a cast. Other callers, such as AddWidgetActivity, need the same change. A test should confirm that repeated `getInstance` calls return the same object, and that the screen shows the defaults and `receivedTime` correctly.